In MainViewModel, the two response handlers (one for adding or editing a customer, one for loading the pending-check customer list) each cast their already-typed parameter to the exact same type and keep it under a second variable named `kdata`. The cast does nothing, and the unclear name makes the handlers harder to read and produces a redundant-cast warning. I'd like these handlers cleaned up so they use their parameter directly under a clear name, with no change in behaviour.

Both `handleNext` overrides receive a parameter that is already generically typed: `BaseResponse<Customer>` in the add/edit flow and `BaseResponse<GetListRespBean<Customer>>` in the list query. Each handler then casts `dataObj` to that same type and assigns it to `kdata`, and every later read of `success`, `result` and `message` goes through `kdata`. The cast is a no-op. The compiler already guarantees the type, so the only effects are noise, an IDE warning, and a name that says nothing about what it holds.

I'll drop the local and rename the parameter to `resp`, so the body reads from the parameter directly. I prefer this to just deleting the cast and keeping `kdata`, because the rename also fixes the readability problem. I also prefer it to keeping `dataObj` and replacing every use of `kdata`, because "resp" says what the object is. The logic stays the same. In the add/edit branch, a new customer (null `customer.id`) is still inserted at position 0 and `isEmpty` is cleared; an edit still replaces the item at `index` and notifies the adapter; then `setStateValue(5)` runs and the success toast shows. In the list branch, `isEmpty` still follows whether `records.size() > 0`, the adapter items are still cleared and refilled, and the failure toasts still use the response message with the same fallback resources.

Renaming a parameter doesn't affect the override signature, so callers and the observer base class need no changes. There are no null-handling differences to worry about, because the old cast on a null would also have passed null through. Existing tests around these flows, if there are any, should keep passing untouched. A quick check is still worthwhile: a successful add prepends, an edit replaces at `index`, an empty record list sets `isEmpty` to true, and a failure shows the response message.